The dialogs on the settings screen are built with one-letter builder calls such as a(...), b(...) and a bare b(). The same letter means different things depending on its arguments, so nobody can tell by reading which part of a dialog a call sets. This covers the available-storage, clear-offline-data, stop-download, clear-search-history, content-quality, theme and content-display dialogs, plus the mobile-network preference listener. These calls should be rewritten with the standard, self-describing builder and preference method names. Every dialog must look and behave exactly as it does now.

Each dialog in SettingsFragment is built through Utilities.DialogUtils.createDialogBuilderWithStyle and a chain of calls named a, b or c. The name does not say what a call does; only the argument list hints at it. A single int argument to a is a title, while a(int, listener) is a positive button. A single int or view argument to b is a message or a view, while b(int, listener) is a negative button. A bare b() builds the dialog. a(true) looks like the cancelable flag, and a(adapter, index, listener) sets the single-choice items. The mobile-network preference gets its change listener through a(...). The open-source notices dialog already mixes setTitle and setCancelable with b(webView) and a(...), which shows both naming schemes in one chain.

The problem is readability and safety. When b can mean setMessage, setView, setNegativeButton or create, a small edit can quietly turn a message into a button, and a reviewer would not notice. I want every call to use its real name: setTitle, setMessage, setView, setCancelable, setSingleChoiceItems, setPositiveButton, setNegativeButton and create on the builder, and setOnPreferenceChangeListener on the preference.

I am deliberately not adding a helper that builds these OK/Cancel dialogs in one place, even though the repeated chains invite it. A helper would change the structure of several methods in the same step, and I want this step to be a pure renaming whose result I can check one call at a time. I map each call by its argument list, not by its letter. R.string.cancel with a listener, or with null, becomes setNegativeButton. R.string.ok with a listener becomes setPositiveButton. A lone string resource passed to b becomes setMessage, and one passed to a becomes setTitle. Call order inside each chain stays the same.

Getting the buttons right matters beyond the labels. After each dialog is shown, stylingDialogButtons colours button -2 with defaultColorA38 and button -1 with accentColorMainStore. Those are the negative and positive button slots. If I swapped a negative and a positive call, the colours and the click handlers would end up on the wrong buttons. I also keep the existing behaviour around the buttons intact. The storage dialog still passes null for Cancel. The clear-search-history title still comes from getString rather than a resource id. The theme and content-display dialogs keep their checked-index listeners writing mCheckedThemeIndexTemp. The content-quality dialog keeps a null item listener, so it reads the checked row only when OK is pressed.

Other classes use the same style and need the same treatment so the code base reads consistently. PermissionsManager ends its chain with c(), which maps to show(). IntegrityCheckActivity, TimeUtil and TransactionInfoFrag build their dialogs the same way. ItemOptionHelper also uses letter names on Picasso's request builder, where a(...) stands for placeholder, transform and into depending on the argument. Any remaining callers elsewhere still need a search before I consider this finished.

A test should pin down that nothing visible changes. For each settings dialog, it should check the title text, the message or view, which button slot holds OK and which holds Cancel, and whether the dialog can be cancelled. For the two choice dialogs, it should check that the preselected row is the stored value. Pressing OK in the content-quality dialog should store the checked row's index and update the summary. Toggling the mobile-network preference should still reach the change listener.